SdkComponent's naming makes the wiring hard to follow. The field holding the FeedbackTheme provider is called configHolderProvider, even though it is built from ThemeProvider and feeds uxFbThemeWrapper. The initialize parameter is named logListener2. A throwaway local, application2, only aliases applicationProvider. Readers have to trace each one to see what it really is. The goal is names that say what each thing holds, with no change in behaviour: the same providers, the same construction order, and the same values injected.

Right now initialize wraps ThemeProvider(module) in DoubleCheck and stores it in configHolderProvider. The same field is passed to FeedbackSdkFactory and read again when uxFbThemeWrapper is injected. The name looks left over from something else, because the field is typed Provider<FeedbackTheme>. The log listener parameter is logListener2, a suffixed name that adds nothing. Then application2 is assigned from applicationProvider just so it can be passed to ApplicationBoundFactory. That makes it look like a different value is involved when it is not.

I'll rename the field to themeProvider, matching both its type and the factory that builds it, and rename the parameter to logListener. I'll also pass applicationProvider straight to ApplicationBoundFactory and drop the local. Both names still need checking against other members. logListener is already a field that injection reads, so inside initialize the parameter will shadow it. That is harmless because initialize only uses the parameter for logProvider, but I'll double-check it. configHolderProvider is a public field, so I need to search the project for outside references before renaming it. The order comment stays true: applicationProvider is still assigned before either factory reads it. The FeedbackSdkFactory argument order stays the same, with contextLazy last.

On the Kotlin side, SurveyBottomSheetDialog has the same kind of clutter. A local x only holds dialog.behavior before its state is set to STATE_EXPANDED, so I'll inline it there too. No test should change. The existing tests should still confirm that uxFbThemeWrapper receives the DoubleCheck-cached theme, meaning the same instance across two injections, and that sdkCoreProvider still resolves.